When the background token refresh renews the H5 token, the stored expiry time comes out far too late. The server gives the lifetime in seconds, but the H5 path scales it as if it were minutes, so that token looks valid long after it has actually lapsed. Its expiry should be worked out the same way as the app token's, from the same seconds-based answer.

In RefreshTokenServiceImpl, the H5 refresh success handler turns the returned termOfValidityInSecond into an absolute time as value * 60 * 1000 + System.currentTimeMillis(). That reads the value as minutes, even though the field name and the backend treat it as seconds. The stored H5 expiry therefore lands about sixty times too far out, so the H5 token is probably not refreshed again before it really expires. The smallest fix is to multiply by 1000 only, which turns seconds into milliseconds before adding the current time. The app-token path is probably already correct, because the existing test expects its expiry to land more than two hours out. I'll confirm that it uses seconds too.

The existing tokenCloseToExpiryIsRefreshed test only exercises the app token. I'll also push the H5 token near expiry and wait until both JWTs have changed. Then I'll check that the H5 expiry matches the app expiry within 60_000 ms. Both come from the same backend answer, so an equal value pins down the unit. The tolerance covers the clock moving between the two subscriptions.